The add-members screen for group chats is out of step with the shared contact-picking pieces it depends on. The selection adapter, the contacts permission request and the chat view model now expect different inputs, so the screen no longer builds or behaves consistently with the other contact screens. Adding members also needs the full contact list passed along, not only the chosen users. The screen should compile again, keep its toggle, empty-search and permission behaviour, close through the router after the add action, and expose its empty-list state to tests.

Today the fragment builds `ContactSelectionAdapter` with three callbacks. One toggles a contact in `selectedMembers`, removing it if `ContactMatchPredicate` matches and adding it otherwise. One reacts to the filtered count, showing the empty-search state at zero and hiding `viewEmptyState` otherwise. The third reports whether a contact's id is already among the selected members. The allow-access action builds a `ContactPermissionRequest` whose granted callback loads contacts and whose asked callback calls `markAsked` for `READ_CONTACTS`. The fab either saves the selection to `membersViewModel` or calls `viewModel.addUsersToChat(selectedMembers)`, and then calls `finish()`.

The trouble is that those collaborators now use other parameter names and signatures. The adapter's arguments are `clickListener`, `filterCountListener` and `selectionHandler`. The permission request takes `permissionRequestId`, `onGranted` and `onAskPermission`. `addUsersToChat` needs a second argument, which is `membersViewModel.allContacts`. The sibling screens (create chat, share contact, recipients) are being brought onto the same names, so I rename to match them rather than keep this screen on its own variants. The lambda bodies stay exactly as they are, because the behaviour is already right and only the wiring is wrong.

For closing the screen, I define a private `finish()` that calls `viewModel.router.exit()`. This keeps navigation on the Cicerone router the rest of the screen uses. I don't rely on whatever `finish` might otherwise resolve to, and I still need to check that nothing in `BaseFragment` conflicts with it. I also make `emptyListStateHolder` internal, as the other screens do for their state holders, so tests can reach it without reflection. I import `hideKeyboardOnScroll` and `isVisible`. They are probably meant for the list setup in `onViewCreated`, and I need to confirm they are actually used there, or drop them to avoid unused imports.

There are a few edge cases. The filter callback can fire before `onViewCreated`, while the holder is still null, and the rename must not change that. The selection check compares ids, so a different model object with the same id still counts as selected. The same `ContactPermissionRequest` argument names are now used for both granted and asked here and in the recipients screen, so I should make sure the asked callback here still only marks the permission as asked and does not load contacts.

Tests should pin down a few things. Clicking the same contact twice leaves `selectedMembers` unchanged. A filter count of zero binds the empty-search state and a non-zero count hides it. With `saveToViewModel` false, the fab passes both the selection and `allContacts` to `addUsersToChat`. Either fab path ends with a single `router.exit()`.